The merged class z_2 exposes its shared stores and preference helpers under one- or two-letter names: s and h for writing and reading an int preference, e() for the geometry selector's store, u for copying a wallpaper config into it, m() and l() for the zoom and rotation geometries, g() and g_4 for the shared state, and d_3 for the preferences store. Every caller, from MainActivity and MainScreenActions to the Robolectric tests, reads as noise. These members should have names that say what they do, with behaviour exactly as it is today, so the code can be read and maintained.

z_2 is a class that merges several variants picked by the int kind. Kind 20 wraps SharedPreferences in b, and its helpers are s(key, value), which puts an int and applies, and h(key), which reads an int with a default of 0. Kind 23 is the geometry selector's store. It is created lazily by the static e() into geometryStore, u(config) copies zoom, spacings, angles, entropies, rotation and dispersal into the adjustments list, and m() and l() return adjustments.get(0) and adjustments.get(5). Kind 27 is the shared state that g() creates lazily into g_4. Its c is a kind-26 holder with Color.WHITE, and its b is the emoji DAO. The static d_3 is the preferences store that the class comment describes as the one the app shares.

None of this is wrong at runtime. The problem is that the names carry no meaning, and every call site has to be decoded. In refreshWallpaper, "preferences.s(... preferences.h(...) + 1)" only makes sense if you already know that s puts and h gets. The comments in z_2 and MainFragment even refer to "e()", "u" and "g()" by letter, so the prose inherits the same opacity. The fix is purely a rename. putInt and getInt mirror the SharedPreferences calls they wrap. geometryStore() and sharedState() match the static fields they populate. copyConfig says what u does, and zoom() and rotation() match the existing "// The zoom geometry" and "// The rotation geometry" comments. d_3 becomes preferences, g_4 becomes sharedState, and the companion accessor j_2.a becomes j_2.preferences in the callers.

I could instead rename only the methods and leave the static fields alone, or wrap the old names in new ones. Both leave the cryptic names reachable, and tests already poke the fields directly (z_2.g_4 = null, z_2.d_3 = null), so those need readable names too. Java keeps fields and methods in separate namespaces, so a static field and a static method can both be called geometryStore, or both sharedState. That keeps the lazy-initialisation pattern obvious without inventing a second name such as "instance". The class name z_2 and the generic a, b and c slots stay as they are, because they are shared by every variant and renaming them is a larger change.

There are no behavioural edge cases as long as nothing changes except identifiers. The preference keys ("random_wallpaper_count", "share_count", "global_share_action_count" and the rest) stay byte-for-byte the same, so stored counters carry over. The order inside copyConfig stays the same, including the spacingX write to both adjustments.get(1) and get(8). sharedState() still creates the state with a white colour holder and attaches the DAO from App.instance. Anything that looks members up by name, such as reflection or keep rules, would break, and that probably does not apply here but still needs a look.

Every caller has to move in the same step. That includes MainActivity.refreshWallpaper, MainFragment's setup that calls geometryStore().copyConfig and subscribes to sharedState().c's subject, and each counter bump in MainScreenActions.runShareAction. It also includes the tests that reset statics, MainScreen.start, ColorPickerViewTest.setUp and AppEmojiLoadTest, and j_2, whose rename lives in its own file. The comments that cite the old letters get rewritten to use the new names.

For tests, the existing ones should keep pinning the behaviour. AppEmojiLoadTest clears z_2.preferences and checks that the stored emoji version and groups rebuild. ColorPickerViewTest clears z_2.sharedState and checks that the pattern follows the selected colour. The main-screen tests reset sharedState between runs. A useful addition is a check that a share or refresh increments the matching counter through getInt, and that copyConfig puts the config's zoom into zoom().width and its rotation into rotation().scale.